After a failed connect attempt, TcpClientV3 keeps a dead socket and never manages to reconnect. Later attempts should reconnect cleanly. Separately, getVer returns wrong version numbers whenever the sub-version byte is 0x80 or above. Both problems should be fixed.

In the connect loop a new Socket is created only when `socket == null`. When the connect throws, the catch blocks report `ConnSucess(..., false)` through the callback and print the stack trace, but the failed socket stays in the field. On the next pass it is not null, so the loop tries again on a Socket that has already failed and can never succeed. I'll call the existing `DisConn(socket)` in both catch blocks so the failed socket is closed, and widen the guard to `socket == null || socket.isClosed()` so a fresh one is built. Closing it is simpler than nulling the field behind the callback's back. I still need to look at what `DisConn` does with the field and whether it invokes `ConnSucess` a second time. A test should fail one connect, then succeed, and confirm a new socket is used.

In `getVer`, `bsubVer` is sign-extended when it is promoted to int, so a value like 0x80 or above sets every high bit and wipes out the main-version bits. Masking it with `& 0xff` fixes this. For example, main 1 and sub 0xFF should give 0x01FF, not -1.